The member list posts a sticky event when the host control panel is hidden or shown, but it uses an event class name that no longer matches the renamed SDK event set. It should post the event type that subscribers actually listen for. Otherwise their visibility updates stop arriving.

In UserListMemberView, the method that toggles the host control panel posts a sticky `HostControlPanelVisibilityEvent`. Its payload is `View.GONE` when `hide` is true and `View.VISIBLE` otherwise. Several other SDK events are being renamed alongside this one. Video size events and repeat-meeting finish events are getting more specific names, and `DimenUtil` is moving packages. So the panel event's class now probably goes by `HostControlPanelHiddenEvent` in `com.tencent.wemeet.sdk.event`. I only need to change the import and the constructor at the one post site. The payload and the sticky posting stay exactly as they are.

The new name reads like a boolean, but I am not turning the argument into one. Subscribers probably still read an int visibility, and changing the payload shape would be a separate, riskier change. Because the post is sticky, any subscriber typed on the old class would silently stop receiving updates. I still need to grep for subscribers and `removeStickyEvent` calls and switch them to the new class. A test should check that toggling `hide` leaves a sticky event of the new type holding GONE or VISIBLE.